Tapping a folder on the PC desktop does not open it properly. The folder should open over the whole desktop, with its apps laid out in its cells in order. A tap on an app should start it, and a tap on an empty cell should do nothing. Without this, folders on the PC desktop cannot be used.

Right now animateOpen hands the icon's global visible rect to helper.animateIn as the target, so the folder only grows to the icon's size and never covers the desktop. Instead I'll set the helper's centre to the icon's centre and pass a rect covering the full PcDragLayer as the target, so it grows from the icon to the whole drag layer. I also need to check that Pages actually lays out its content. It extends SmoothPagedView, and like the desktop's pages it probably won't measure or lay out pages until data is marked ready. Calling setDataIsReady in its constructor should be enough, since the folder's content already exists when it is built.

Outside this class, isWorkspaceLocked in PcHomeLauncher has to include mIsLockRearrange, so an open folder locks the desktop's layout. isRearrangeAnimating should return false, or the open folder would block touches. The test opens Tools and should check that the folder's state is STATE_OPEN and that its width equals the window's. It should also check that Calculator sits in cell 0,0 at 390 px wide and that Recorder is in cell 2,0. Finally, a tap on the empty cell 3,0 should start nothing, and a tap on Calculator should start it.